The image picker cannot list an album's photos and videos. Its repository and view model are not yet built or registered with dependency injection. Paging through an album should show every item exactly once, with no repeats or gaps, so the picker can be used.

MediaRepository's paging flow builds a MediaPagingSource from the context, album id and type. The paging source it should use now extends the paging library's PagingSource and takes a MediaQuery. That query needs the repository itself as its provider, which probably reads the repository's context, so I pass `this` and make `context` visible instead of private. I reach the source through a typealias and import it along with R. The other route would be a second source that keeps the old three-argument constructor, but that would split the same query logic in two.

The subtle part is the offset. The source computes it as page times loadSize. PagingConfig's initialLoadSize defaults to a multiple of pageSize, so page 0 would fetch more than 60 rows. Page 1 would then start at offset 60 and repeat rows the first page already loaded. Pinning initialLoadSize to 60 keeps every page the same size. A test should check that the first load returns 60 items and that walking the pages yields each item once. Once these build, the DI module must register the repository as a singleton and ImagePickerViewModel as a factory.